The MenuIT integration test fails when SYS_CONFIG already holds a MENU_ADVANCE row, for example after an earlier run or when other tests share the same database. Its config setup should work whether or not the key already exists, so the suite can be rerun reliably.

Right now MenuIT seeds its menu rows and then runs a plain INSERT of ('MENU_ADVANCE', '1') into SYS_CONFIG through SqlClient.excuteInsert. If that key is already present, probably because of a leftover from a previous run, the insert fails with a key conflict before actAs and the MenuPlugin.getMenuPermited assertions ever run. Since the test only needs the value to be '1', the simplest fix is to switch the statement to REPLACE INTO. That covers both the missing-row and existing-row cases and leaves the rest of the test alone, so I don't need a separate delete.

PermitIT has the same pattern with PERMIT_ADVANCE, so it needs the same change. SqlClientIT's sqb users need a cleanup delete first for the same rerun reason. REPLACE is MySQL syntax, so the test database is probably MySQL, and that is worth checking. The test should pass with the key absent and also with it already present.